The seller screen tests repeat themselves: the helper that finds which row of a funds list holds a given order is written out separately in the seller edit screen tests, even though the seller funds tests need the same lookup. Two copies can drift apart as the finance list changes. The lookup should live in one place, and every seller test that needs it should use that one.

In SellerEditScreensTest the order-awaiting-settlement test opens ReturnsDetailsActivity, waits until its rv_list shows the order, then clicks that row and checks that GetShopOrderDetailActivity starts with the right orderid. Finding the row relies on a static rowOf declared just after that test, ahead of the next @Test in the class. It casts the adapter to BaseQuickAdapter, walks getData(), treats each item as a FinanceBean.ListBean and returns the index whose getOrderid() matches, or -1. That is a funds-list concern, so it belongs in SellerFundsTest. That class probably already does the same lookup for its own screens. I will delete the local copy and call SellerFundsTest.rowOf both in the waitFor condition and when picking the row to click. After that the FinanceBean import is no longer used here, so it goes too.

Before doing this I need to confirm that SellerFundsTest.rowOf takes a RecyclerView and an int, is static and is not private, since both classes have to share a package for this to compile. It must also keep the -1 "not there yet" result, because the waitFor loop depends on that value to keep polling. The test itself should still check the same thing: the order appears, the click opens its detail screen, and the intent carries the same orderid. BuyerOrderScreensTest is getting the same treatment for its shipped-order setup, so this fits the wider cleanup.